On the question detail screen for onlookers, a few things go wrong. Once the poster has rated an answer, reopening the order still leaves the bottom rating bar clickable, so the screen behaves as if rating were still possible. The screen crashes when an order arrives without its list of taken orders, or when the server answers the onlook request with an empty body. Popups are anchored to a view that is never on screen, and the screen's timer keeps running after it is closed. Rated orders should stay locked, and these cases should not crash or leak.

Right now onCreate sets the content view and then inflates activity_item_detail a second time, detached, only to use it as the anchor for showAtLocation. That view is never attached to a window, so popups hang off something outside the real hierarchy. The activity's decor view is the window we actually show, so I anchor to getWindow().getDecorView() and stop inflating the layout twice.

On the evaluated branch, the code only turns off clicks on liner_show_pingjia, and ratingBar_bottom keeps whatever clickability it had before. The "not yet evaluated" branch handles the two views differently, so a rated order opened again can still react to taps on the bottom bar. I make ratingBar_bottom non-clickable next to liner_show_pingjia in the evaluated branch. The test should rate an order, open the same order again as an onlooker, wait for the answer text to show, and check that ratingBar_bottom.isClickable() is false. That checks what the user sees, not just the state of one field.

Both getOrderVoList and the evaluation submit path read taskOrderVo.getGetOrderVos() directly and loop over it, so a missing list throws. I set getOrderVoList to the returned list, or to an empty ArrayList when it is null, and have the submit path loop over getOrderVoList instead of calling the getter again. That leaves one guarded source rather than two null checks that could drift apart. With an empty list, getOrderId stays "", which the code already uses as its default. In the onlook callback, response.body() can be null on a non-2xx response. The dialog is already dismissed before the body is read, so returning early on null keeps the dismiss and avoids the crash on getErrCode.

The timer is never cancelled, so its task can outlive the activity and touch views that are gone. I cancel it in onDestroy. This assumes timer is always created before the activity can be destroyed. I still need to check where it is initialised, because if any path leaves it null, the cancel needs a null guard. EventBus unregistration keeps its existing guard unchanged.